When the exiting-QR-code screen builds its "/planarList.do" request, it wraps the isUsed and currPage values in a StringBuilder just to turn them into text. This is noisy and hard to read. Simplify it so the same parameter strings are sent with plainer, more readable code.

Right now the request builder for ExitingQrCodeActivity makes the "isUsed" and "currPage" values by calling String.valueOf, putting the result into a new StringBuilder, and calling toString on it at once. The StringBuilder adds nothing. String.valueOf already gives the same text, so the wrapper only adds an extra object and splits each call over two lines. The same pattern shows up in the other request builders and in the location listener, and those get the same cleanup so the code base reads the same way throughout.

The one thing I must keep is the pre-increment inside the argument, ++currPage. It still has to run exactly once per request, before the value is turned into text, so the first call still sends the next page number. A test should check that the "isUsed" and "currPage" values sent to "/planarList.do" are the same strings as before, and that currPage moves forward by one on each call.